The callback for a finished password change is named onViewLoaded in ViewCallback, which reads like a generic view-loading event. Anyone implementing or reading it cannot tell it reports the result of a password change. The callback should have a name that says what it delivers.

ViewCallback declares onViewLoaded(Bean) next to onError, and SafeChangePasswordActivity implements it as the place where the reply from modifyPresenter arrives. In that handler it clears submitting before the null check, so an empty reply still allows another attempt. The interface comment says only that the "view result" payload is unchecked because the type is the raw Bean. The name comes from a generic view-callback pattern and hides what the method is for. The doc comment on modifyPresenter has to name the callback too. I am renaming the method to onPasswordChanged and leaving the Bean parameter raw, because changing the payload type would be a separate, riskier change.

The rename breaks every implementer and every caller. That probably includes the presenter behind ChangePasswordContract that invokes the callback, and perhaps other activities that implement ViewCallback. I will search the project for onViewLoaded and update each use. I also need to confirm that no reflection or string lookup depends on the old name. The body of the activity's handler stays the same, including clearing submitting first. A test should check that a successful change reaches onPasswordChanged, and that a null reply still leaves submitting false.